The booking permission query in BookingPermissionHandler is hard to read and review. It is built through a query-builder API whose types and methods have unclear, single-letter names (yk.e_2.r_2, t, A, r, g, l, s, o), so nobody can tell at a glance which call adds a column, sets an alias, starts a join or applies the caller's filter. The same builder is used across the other permission and entity handlers. I want this query written against descriptively named builder types and methods, with exactly the same SQL, bound arguments and permission filtering as today.

The query method selects bookings._id as _id, the literal "Deal" as alias_entity_type, and deals.user_id as alias_owner_id. It reads from bookings, inner-joins booking_schedules on bookings.booking_schedule_id equal to booking_schedules.id, then joins deals on booking_schedules.deal_id equal to deals.id. That select becomes a subquery of a fresh outer select. The caller's selection is applied there, with selectionArgs copied, or an empty array when null. The result runs through bookingsDatabase.queryCursor and is wrapped in a PermissionsCursor with an AliasPermissionChecker built from the direct permissions. All of that is right; only its naming is the problem.

The builder's names hide intent, and one letter does two jobs. A on the select builder sets an alias, while A on a join builder adds an ON condition. I want the names to carry meaning: column, as, selectLiteral, from, join, onWithArgs, build, fromQuery and whereRaw, with the types named after what they are, a select builder, a join builder, a select query and a from clause. I could add wrapper helpers or comments in this handler alone, but that leaves the unclear names in the Task, Attachment and ConversationRecipientEntities handlers, which share the builder. I would rather rename the API once and update every caller together. The related utility names in those files, a path type and a string joiner, get the same treatment. Other callers across the project probably need the same update, so I will search for remaining uses.

I keep the existing casts to the select-query and join-builder types and the chained builder fields, because the return types stay the same after renaming. The Task and Attachment handlers call startJoins before each join, and this handler does not. I leave that alone so the SQL it produces does not change. Passing a null selection to whereRaw should behave exactly as it does now.

A test should build this query and pin down the generated SQL text and its bound arguments, so it catches a swapped alias or join condition. It should also cover null selectionArgs, and confirm that a booking with no schedule or no deal yields no row, since both joins are inner.